The home-screen widget posts its read, delete and show-list marker events through calls like `c.a().c(...)` on an unclearly named class in the event-bus package. Nobody reading the widget can tell that it is posting to the shared event bus. The widget code should use the library's public EventBus API, so it reads clearly and matches the rest of the app. Widget behaviour should stay the same.

The widget's receive handler checks the intent action. For ACTION_READ, ACTION_DELETE and ACTION_SHOW_LIST, it builds a NotificationInfo whose packageName is a marker ("appWidgetRead", "appWidgetDelete" or "appWidgetShowNList"). It wraps that in a NotificationHolders.NotificationHolder and hands it to `c.a().c(...)`, with `c` imported from org.greenrobot.eventbus. ACTION_SKIP does nothing. The meaning is almost certainly "get the default bus, post the event", but the names hide that, and they do not match the documented greenrobot API. I am moving the service that uses the same bus to the documented names too, so the widget should follow.

I am replacing the import with EventBus and each call with `EventBus.getDefault().post(notificationHolder)`. I am not adding a helper or caching the instance. Three one-line posts do not justify it, and the default-instance singleton is the normal pattern. The marker strings, the action checks and the final call that forwards to the AppWidgetProvider callbacks all stay as they are. I still need to check that the library's public `EventBus` class is on the build path, and that subscribers registered elsewhere use the same default instance. A test should broadcast each widget action and check that a subscriber receives a NotificationHolder with the matching marker packageName. It should also check that the skip action posts nothing.